The file filter currently accepts regular files whose extension passes an allowed-extension check. What's wanted is a filter that accepts only regular files with no extension at all, such as "Makefile" or "README". Directories should still never match.

ExtensionFilter takes a file's name and finds the last dot. With no dot, the extension is the empty string. Otherwise it is the text after the last dot, so "a.tar.gz" gives "gz". It then returns true when StringsKt.isAllowedExtension accepts that text. To accept only extensionless files, I switch the condition to StringsKt.isBlank(extension). A dotless name still maps to "" and matches. I also update the class comment to describe the new rule.

One edge case: a name ending in a dot, like "foo.", yields an empty suffix and so counts as extensionless. A dotfile such as ".bashrc" yields "bashrc" and is rejected. That is probably fine, but I should confirm it is intended. isBlank also treats a whitespace-only suffix as blank. I should check whether callers rely on the old allowed-extension behaviour. Tests should cover "README" accepted, "a.txt" and "a.tar.gz" rejected, "foo." and ".bashrc", and a directory rejected.